The question-id response listener carries a one-use local variable and imports that exist only for it, which adds noise to a short callback. Tidy it so the code reads directly, with no change to what the question list gets or when the broadcast fires.

Right now, after `model.setQuestionsId(response.getData())`, the listener stores `model.getQuestionChanges()` in a local `List<QuestionIdChangeModel>` named `list`, uses it once in `ExercisesActivity.getQuestionList(activity).addAll(list)`, and never touches it again. That local is the only reason for the `QuestionIdChangeModel` and `java.util.List` imports. Passing `model.getQuestionChanges()` straight to `addAll` keeps the same single call in the same order, so I can drop the local and both imports. I'd rather inline it than keep the variable under a clearer name, because one use doesn't justify a name.

Nothing about behaviour should move. The list is still appended to, not replaced, and the existing comment says so. The `get_question_list_by_id` broadcast still goes out only after the list is filled. A check should confirm that existing entries survive, the new changes are added, and the broadcast comes after the append.